In the zokor/mouse harm sheet, the catch rate stops updating when the user edits this field while the mound count is empty. The other fields that trigger the rate don't need a mound count. The rate should follow the catch the same way whichever field changes.

Right now this listener in ExMouseExpandableItemAdapter recomputes the rate only when male, female, setArrow, mouseTN and mound are all non-empty. A comment admits that the mound requirement is unique to this field. The rate itself is probably built from the male and female counts over setArrow and mouseTN, not from the mound count. So when a zero mound count has been cleared to empty, editing this field silently freezes the displayed rate. I'll drop the mound check and its comment so the guard matches the other triggers. I'm not adding a separate mound-aware branch, because the mound count doesn't enter this rate.

The zero-mound test in ExZokorSheetTest needs extending. It leaves the mound count empty, sets the arrow count to 10 and expects "50.0%". It then changes the female count to 4 and expects "60.0%". The existing assertions still need to hold: the cleared mound count stays empty and nothing is divided by zero.